Callers have no direct way to get a binding for a single remark. They would have to call DataBindingUtil with the fragment_remark layout themselves. The remark binding should be obtainable from a LayoutInflater in one call, as the user profile binding will be, so remark views can be built easily.

RemarkBinding is an abstract ViewDataBinding. Its constructor only stores the view fields such as inaccessibleLabel, validityLabel and titleText, and it has no entry point for creating an instance. The concrete implementation is created by DataBindingUtil, which goes through the data binder mapper. That mapper resolves R.layout.fragment_remark to RemarkBindingImpl when the root tag is "layout/fragment_remark_0". So I want a static inflate(LayoutInflater) that hides this step. It should mirror the one I am giving UserProfileBinding for fragment_user.

I pass a null parent with attachToParent false. Then the caller gets a detached root, which suits a list item or fragment view that is attached later. A parent-aware overload could come later if layout params turn out to matter. This needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflating returns a RemarkBinding whose root carries the expected tag.